The setup that puts a free-edition user past the PIN prompt, the tour and today's weekend-planning prompt exists only inside the helper that opens a book from the start. Other UI tests, such as the silence and class-award test, copy these preference writes inline. The setup should be reusable on its own, so tests that navigate differently start from the same prompt-free state.

Today openBookFromStart is a ComposeTestRule extension that does two jobs. It writes AppPreferences in a runBlocking block, entering the free edition and marking today's weekend-planning prompt as seen for bookId, with the tour dismissal depending on dismissTour. Then it passes the splash and taps through to the book. A test with no compose rule, like SilenceAndClassAwardTest, cannot call it, so it repeats the same preference calls and needs its own imports of AppPreferences, LocalDate and runBlocking. Those copies can drift from the helper.

I'll move the preference part into a plain top-level function that is not an extension on ComposeTestRule. It takes bookId and dismissTour, with dismissTour defaulting to true as before. openBookFromStart calls it first and keeps its navigation unchanged. It builds AppPreferences from ApplicationProvider's context, which probably matches StudentsKit.app, but that needs a check. SilenceAndClassAwardTest then replaces its inline block with one call and drops the unused imports. The existing tests that open a book should still reach the dashboard with no dialog covering it.